The popup sheet callback compares and sets bottom sheet states as bare integers (1 and 3). A reader has to already know what those numbers mean. The class comment also opens with a confusing "despite the name" remark. The wish is for states to read by name, for clarity, without changing behavior.

Right now PopupSheetCallback.onStateChanged checks whether newState equals 1. If it does, it calls activity.bottomSheetBehavior.setState(3). The inline comment explains that 1 means dragged and 3 means expanded, but the code itself does not. BottomSheetBehavior already provides named constants for these states, so I will compare against STATE_DRAGGING and set STATE_EXPANDED. The compiled behavior is unchanged: a drag still snaps the sheet back to expanded, and every other state is still ignored. I will also reword the class Javadoc so it states plainly what the class drives, without the odd "despite the name" opening.

The same kind of magic number shows up elsewhere in the project. It appears in setState(3) in ActivityChromeClient and in setState(4) in PopupCloseClickListener and WebViewActivity. Those should use STATE_EXPANDED and STATE_COLLAPSED so the naming is consistent. While I am in WebViewActivity, the SDK_INT comparisons with 21 and 19 and the location priority of 100 can take their named equivalents too. Because this is a refactor that keeps behavior the same, a test only needs to confirm that dragging still expands the sheet and that other states leave it alone.